The chunk dialog's view model and the dialog screen disagree on names. The screen reads its state and actions through one set of names (for example, the chunk list, the save-to-device progress and the download-via-manager action), while the view model fills its output with older names. The progress state and the storage service's chunk-saving call use mismatched names as well. The result is probably a build that fails, or a screen wired to the wrong fields. The naming should be brought into line across the view model, the chunk item, and the shared text, button and alert components, with no change in behaviour.

Right now `transform` builds `ChunkDialogOutput` with `fileSize`, `fileName`, `chunkList`, `deleteAllChunks`, `removeChunkFromMap`, `chunkStatus`, `mergeChunks`, `chunkSavingProgressState` and `download`. The dialog composable, though, reads `output.chunks`, `output.savingFile.value.percentage`, `output.savingFile.value.isLoading`, `output.downloadMedia()` and `output.delete()`. The two sides have drifted apart. `ChunkSavingProgress` is also still built with `isOnProgress`, while the dialog reads `isLoading`, and `storageService.saveChunks` is called with `chunks` and `updatePercentage`. Those parameter names need checking against the service's current signature, which probably now expects `files` and `progress`.

I could add alias properties on the output class so both names work, but that keeps two names for one thing. I'd rather rename the named arguments at the construction site so they match the screen: `totalSize`, `title`, `chunks`, `delete`, `onChunkDownloaded`, `isChunksReadyToMerge`, `saveToDevice`, `savingFile` and `downloadMedia`. This also lines the dialog up with `ChunkItemViewModel`, which already uses `title` and `totalSize`. The lambda bodies stay exactly as they are. Delete still re-fetches the message. Marking a chunk done still sets `chunksMap[messageId] = true` before the readiness check. Saving still re-fetches the files, keeps only those with `isDownloadingCompleted` in `chunkList` order, and treats progress as running only for `percentage in 1..99`. At both 0 and 100 it reports not-loading, and I'll update the comment to say `isLoading`.

The same naming pass has to reach other places. `ChunkItemViewModel`'s output becomes `download`, `isFileDownloaded` and `cancelDownload`. `MyTextView` calls take `style`. `MyButton` takes `configurations` with `text`. `MyAlertDialog` takes `onDismiss`, `text`, `confirmText`, `cancelText` and `onConfirm`. The delete comment in the dialog should say the confirm action, not the negative one. The dialog also builds `ChunkItemInput` with `item`, so that input class probably needs that field name.

Tests should pin down the progress mapping: 0 and 100 give not-loading, and anything strictly between gives loading with that percentage. They should check that the save button disappears once the percentage reaches 100. They should also check that `isChunksReadyToMerge` flips only after every chunk has reported through `onChunkDownloaded`.